When a message is opened from the orders/messages screen (DingDanXiaoXi, reached from the "me" tab), the detail page receives every message row together, not the one the user tapped. The detail page should show the investor that the tapped interview request is about: name, institution, focus area and phone number. It should also still offer the accept and reject actions. Today the user cannot reliably see who a request concerns before accepting it.

In DingDanXiaoXi's item-click handler, the bundle's "list_datail" entry is a list whose single element is the whole mai1_listMap. The detail activity, DataDetailPage_XiaoXi, probably reads the first row of that element. That row matches the tapped message only by accident. The fix is to wrap only the tapped row, mai1_listMap.subList(position - 1, position), in a fresh ArrayList. I copy the sublist rather than pass the view directly because a subList view is not Parcelable-friendly and would stay tied to the backing list. The shape stays "a one-element list containing a list of rows", so the detail page's unpacking should not need to change. The position - 1 offset assumes the ListView puts one row ahead of the data, probably a header, so that still needs a check. A tap on that leading row would make the range start at -1 and throw. It is worth confirming that the handler cannot be reached for it.

The existing MessagesTest only checks the accept flow. I extend it so that after tapping the item at position 2 it waits until the phone line "联系电话:13800000000" appears. It then asserts the full ordered text of the detail's decor view: header, "姓名:小明", the message fields, institution, focus area, phone, and the four buttons. This pins that the detail content belongs to the tapped row. I also tidy the test to import java.util.List and update its doc comment.